Camera filters such as Contrast, Saturation, GaussianBlur, Vignette, ChromaticAberration and RadialFlare exist but draw nothing, so the image passes through unchanged. Colour-grading presets also need a generic colour-matrix pass. The filters should actually change the rendered camera image.

Right now each of those filter classes extends Filter directly, takes no options and only returns its serialized name as the title. Nothing is drawn, so choosing them in the editor has no effect on the image. In the shader manager, the FSQPos post-process shaders (chromaticAberration, radialFlare, vignette and others) are registered alongside the defaultVertex vertex shader. So most filters only need a shared full-screen-pass base that renders through the camera's filtersFBO with a named shader and a strength uniform.

Colour presets differ only in their coefficients. Rather than one shader per preset, I want one colour-matrix fragment shader driven by three row uniforms (r, g, b, offset). That shader has to be registered as "FSQPos/colorMatrix" with the default vertex shader, or the FSQ load of that name will fail. The fragment shader file itself also has to be added. A test should check that a filter built on the identity rows leaves pixels unchanged. It should also check that the shader name resolves in baseShaders.